The static showGreeting helpers in GreetingThreeActivity sit ahead of the activity's lifecycle code, so a reader has to scroll past thirteen identical print methods to reach onCreate. We want the lifecycle code first and the helpers grouped after it, the same layout the other greeting activities are moving to. Behaviour and the public method set must not change.

Today the class declares showGreeting01 through showGreeting13 as public static methods that each print "Hello" and ignore args. They come before onCreate, which calls setContentView with R.layout.app_greeting_three. Nothing about them depends on where they sit, so this is purely about readability and matching the other activities, whose helpers are also being moved below their lifecycle methods. I am keeping the existing, non-numeric declaration order (01, 02, 12, 10, 05 and so on) rather than sorting it. Sorting would make this a larger edit than a move, and the order has no effect on which method a call resolves to.

The note on showGreeting12 says it is "declared third". Once the helpers follow onCreate, that is only true among the showGreeting methods, so I will reword it to say that. Any class-level comment that describes the helpers' placement or order probably needs a look too. A test should confirm that all thirteen methods still exist exactly once, remain public static with a String[] parameter, accept null without throwing, and print "Hello". It should also confirm that onCreate still sets the app_greeting_three layout.